The red-packet test for job 65 does not exercise the path a user takes. It places Alice in Carol's room through a shortcut, fetches the red-packet config from the repository itself, and constructs the send and grab dialogs by hand. Because of that, a broken tools menu, a missing red-packet entry in that menu, or a room red-packet button that no longer opens the packet would all go unnoticed. The test should enter the room, open the send dialog and open the packet the way a user would, so the end-to-end flow really gets covered.

Right now job65 calls inRoom(10001, 20001) and host() to get an activity. It loads a RedPacket config with runBlocking from RoomRepository().getRoomRedPacket(), builds SendRedPacketDialog with that config and shows it through showDialogBottom. Later it parses the 4211 push into a RedPackData and hands it straight to a RedPacketDialog shown with showDialogCustomer. Every UI entry point is skipped, so the test only proves that the dialogs work once someone has built them. It says nothing about whether the room can actually reach them.

I will run the test inside with(kit) and log Alice in with logInConnected(10001). Then openRoom(cardOf(20001)) opens the room and I wait until 10001 shows up in online(20001) before going on. That wait matters, because otherwise the send could race the join. To send, I click ivLiveMore, use popup<RoomUserToolsDialog> to reach the tools dialog and click rlRedPacket, then use popup<SendRedPacketDialog> to get the send dialog the app built itself. The row picks and the tvSend click stay as they are, and so does the check that the coin balance drops to 4900. I still assert from the 4211 push that the packet holds 100 coins, but inline, since the dialog no longer needs the parsed data. To grab, I rewind startAt by 60 on the server state as before, click the room's redPacket button, idle the looper 61 seconds and click clOpenRed on whatever dialog is showing.

I should check that redPacket is visible and clickable once the 4211 notice arrives. I also need to confirm that the button goes through the same grab flow as the hand-built dialog did, so the assertions after clOpenRed still hold. The imports for RedPacket, RoomRepository, runBlocking and RedPacketDialog are probably unused now and can go if nothing else in the file needs them. The tools dialog is named with its full package name, so that one needs no import.